The how-to-use screen, like the settings, main and IP-info screens, runs its null checks and "property not initialized" failures through a helper class, `q5.h_2`, with single-letter methods `e` and `m`. Nobody reading the activity can tell what these calls do or what they throw. I want these screens to use the standard Kotlin runtime checks instead, so the code reads clearly and failures show familiar exception types and messages. Behaviour should stay the same: the same values checked, the same message text, and the same early failure when the binding is missing.

In `HowToUseActivity.onCreate`, every value that must not be null goes through `h_2.e(message, value)`. That covers the data binding from `b_2.a`, the shared preferences, the three ad views, the `getString` result and `vpHtu`. Each time the `binding` field turns out to be null in the nested checks, the code calls `h_2.m("binding")` and then `throw null`. From how they are used, `e` is probably a non-null assertion and `m` probably raises an uninitialized-property error. The names say nothing, though, and that opacity is the whole problem. The same pattern appears in `SettingsActivity`, `MainActivity` and `IpInfoActivity`, and probably in other files as well.

I'll replace these calls with `kotlin.jvm.internal.Intrinsics`. `h_2.e` maps to `checkNotNullExpressionValue` and `h_2.m` maps to `throwUninitializedPropertyAccessException`. Both are the standard runtime checks, so anyone reading or debugging the code knows what they throw. I'll also swap the `q5.h_2` import for the Intrinsics import. Someone still needs to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since these screens already follow Kotlin-style `lateinit` patterns.

The one trap is argument order. `h_2.e` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Copying the arguments across unchanged would compile only where the value is itself a String, because the second parameter takes a String, and there it would check the constant string instead of the value. So every call site has to be swapped deliberately. The message strings themselves must stay exactly as they are: "setContentView(...)", "getSharedPreferences(...)", "adsTvStatus", "adsAdmobNative", "adsBannerUnity", "getString(...)" and "vpHtu". Any error text that depends on them then stays the same.

I'll keep each `throw null` after `throwUninitializedPropertyAccessException`. The compiler doesn't know that method never returns, so without the throw the else-branches would fall through. The deep nesting over `binding` through `binding8` stays as it is too. I'm changing which helper is called, not the control flow, and the early `return` after the last listener remains the only normal exit.

One possible behaviour difference is worth a look. If `h_2` threw a different exception type, or built its message differently from the Intrinsics versions, then code that catches or logs these failures would see something new. I'd expect null assertions to produce `NullPointerException` and the binding check to produce `UninitializedPropertyAccessException`. Before relying on that, I'll check `h_2` and any callers that catch. I'll also check whether `h_2` has other methods that other files still use, so it isn't left half-migrated or deleted too early.

A test should cover both paths. On the normal path, launching the activity should load ads with the non-null status view, native template and banner container, set up the pager and indicator, and attach the click listeners. The failure path is when the `binding` field reads as null at one of the checks. There, the activity should throw `UninitializedPropertyAccessException` whose message names the `binding` property. If a null is forced from `getString` or `getSharedPreferences`, the thrown `NullPointerException` should carry the original expression text. Searching the source for leftover `q5.h_2` references in the touched activities is a cheap extra guard.